The compose row code calls its equality check through an unclear helper, k5.k_2.a, while other screens use inconsistent spellings for the same Kotlin runtime checks. I want every key-hash comparison to call the standard Kotlin intrinsics by their real names, so the code reads the same in every file and a reader can see what each check does.

In this row composer, the key hash is written through b0.v0_2.n when the composer is inserting (composer.S) or when the remembered value from composer.O() differs from rowKeyHash. The same holds for columnKeyHash further down. The difference test goes through k5.k_2.a, and nothing in the name says it is a null-safe equality. Elsewhere the same check is spelled k5.Intrinsics.areEqual, and parameter checks use k5.k_2.e. So one runtime helper has several spellings across the UI files. I am pointing all of them at kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for receiver checks, and importing it in each file. That is clearer than inventing a local wrapper or keeping the k5 aliases.

The behaviour has to stay exactly the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old helper presumably did. I still need to confirm that k5.k_2.a really was that equality and not something else. The short-circuit on composer.S stays as it is. The other composables get the same edit. A test should check that the key hash is written on first insertion and on a changed value, and skipped when the remembered value is equal.